On the wallet page (opened from the city card entry in Mine), when the H5 asks to pay with UnionPay (unifiedSDKPay with payType 3) and the UnionPay payment plugin is not installed, the user should get a clear choice. A "提示" dialog should offer both "取消" and "安装". Cancelling should close the dialog, report back to the page's callback so the H5 is not left waiting, and start nothing. Installing should hand over to the system package installer. Separately, the modify-family screen should show the user's existing family names before the user edits one. This behaviour needs to be pinned down by tests.

The payment test class covers bills, families, records and coupons, but nothing covers the wallet page's UnionPay path. When the H5 sends a value_request of type unifiedSDKPay with payType "3" and a trade number, the app probably checks for the UnionPay plugin and, if it is missing, shows an install prompt. I need a test that drives exactly that path: log in with real name, open the wallet through the mine page's city card ability, then post the JSON that the page would send.

What matters to the user is what each button does. The prompt must have a visible negative button. Without one, the user can't back out and may be stuck on the payment. "取消" must dismiss the dialog and call the page's callBackMethod. I expect "cb(true)" in the evaluated JS, so the H5 learns the request ended. It must also start no activity. "安装" must start an intent whose action is Intent.ACTION_INSTALL_PACKAGE, so the system handles the install. If the production dialog lacks the cancel button or skips the callback, the production code has to change with this test. I'll check the wallet's pay handler for that.

I'm asserting through ShadowAlertDialog.getLatestAlertDialog and the shadow title instead of only clicking by label. That way the test confirms that a real AlertDialog with title "提示" is showing. The existing clickDialog helper still does the button presses, so the tests stay consistent. The dismissal may be posted, so I await !ask.isShowing() before checking the JS. The install start may also be asynchronous, so I await peekNextStartedActivity() before reading its action. I send the same request a second time to get a fresh dialog for the install branch. Doing so also shows that cancelling doesn't leave the handler in a state where it refuses a second request.

The family-modify test has a race. It types the new name and saves before ModifyLifeFamilyActivity has loaded the family list. The jiatingls_tv field should read "父母家、我家" once the user's families arrive. Awaiting that text first makes the test pin down that the screen lists existing families, and stops the save from racing the load.

The class comment should also mention the wallet-page UnionPay install prompt, because that test now lives here even though it goes through the wallet. The other test classes are changing at the same time, but they don't touch this path.